The payment presenter, the payment model contract and its implementation disagree about what the leading string argument of each order call means. The same value is called appointId, subject, orderPayId, url or pay in one place, and status, orderNo, wxPay or orderReq in another. The Javadoc even claims the pay argument becomes an orderPayId. In every case the value is simply passed through to the service, and it is probably an API version. Each of these parameters should say so under one consistent name in all three places, with comments that match, so callers stop guessing.

Today PaymentPresenter's submitManagement, createOrder, submitOrder, submitAppointment and submitOrderPayment each take a string plus a request object. They hand both straight to PaymentApiImpl, which wraps the matching ApiClient.getService1() call in applySchedulers. Nothing on that path reads or changes the string. The only thing that tells a reader what it is, is its name, and the names disagree. The presenter says appointId, subject, orderPayId, url and pay. The implementation mostly mirrors those. The abstract methods in PaymentContract.PaymentModel say status, orderNo, wxPay and orderReq. Two Javadoc comments add to this: the one on submitOrderPayment and the one on resubmitOrder both say pay becomes orderPayId.

What the value stands for is probably the API version the service expects. I'll check the service interface's annotations to confirm that. Then I'll name the parameter version in all three layers and trim both comments so they no longer describe the pay-to-orderPayId mapping. The resubmitOrder comment can still say it takes the same arguments in the same order as submitOrder, because that stays true.

I'm keeping the parameter positions exactly as they are. submitAppointment carries its string second, after the SubmitAppointment request, and the other methods carry it first. It is tempting to move it first for symmetry, but Java binds arguments by position. Reordering would break every existing caller and could swap two values without any compile error where the types line up. A rename alone changes no signature and no runtime behaviour, so call sites compile unchanged. loadDataVersion and loadOrderDetail(orderNo) are a different kind of call, so I leave them alone.

The renames must land in the contract, the implementation and the presenter together, so the @Override pairs still read the same way. Beyond these files I still need to look at whoever calls the presenter methods, to confirm they really pass a version value and not an id left over from the old names. The service interface also deserves a glance so its parameter names match. A test should pin down that for each presenter method, the exact string supplied reaches the corresponding service call unchanged and in the same argument position. It should cover submitAppointment's second-position argument in particular, so a later reorder gets caught.